Page navigation in the app's "mine" pages uses bare integer ids such as 36900, 12313 and 36897, both in showPage calls and in getMyViewPosition. Nobody can tell which page a number means, and one mistyped id sends the user to the wrong page with no warning. These ids should become named, shared page identifiers so that routing is readable and consistent across pages.

MinePwdManagerPage returns 36897 from getMyViewPosition. Its item-click listener opens 36900 for row 0, the modify-password page. Row 1 opens 12313, the find-password page, with a FilterObj whose tag holds the current username. The same numbers appear as literals in other pages. LoginPage and MineFindPwdPage use 12313, and MineCenterPage uses 36900. Nothing ties them together, so they can drift apart. I'm switching them to the shared constants in CConfigs: VIEW_POSITION_MINE_MODIFY_PWD, VIEW_POSITION_MINE_FIND_PWD and VIEW_POSITION_MINE_PWD_MANAGER. This needs an import of com.fenvetia.android.control.CConfigs.

I'm using the shared CConfigs class rather than per-page constants because the ids cross page boundaries. Teacher-only pages such as TeachAreaPage use the teacher Configs class alongside it. The constants must hold exactly the old values, or routing breaks silently. A check should pin each constant to its former number: 36897, 36900 and 12313. They must also stay compile-time constants, because some pages use these ids as switch case labels in setFilterObj. The other literal sites get the same treatment in this pass.